Blocked friends reappear in the main friends list whenever user info is updated, even though a full reload hides them. They should stay only in the blocked section every time the main list is rebuilt, so that blocking holds visually.

Today the full reload builds a new FriendCollection, pushes it into the main filter, and then calls adapter.removeFriend for each entry in blockedList. The handleUserInfoUpdate runnable only calls updateItems on mainFilterId with a fresh FriendCollection and never removes the blocked ones. So the cleanup lives in one caller only, and every other rebuild leaks blocked friends back in. Rather than copy the removal loop into each caller, I want the collection to be correct when it is built. FriendCollection will take the blocked list and drop any stored friend whose userId matches. I compare by userId, not object identity, because the stored friends and the blocked entries are probably different instances.

For this, the runnable needs to read blockedList. I'll drop its private modifier, and both call sites will pass it in. A test should check that after a user info update a blocked friend is absent from the main filter but still in the blocked filter. It should also check that a friend is filtered out when its userId matches but it is a different object.